Screens that show loading, empty and content states call setContentState with bare numbers such as 2 and 3. Nobody can tell which state is meant without looking up the base class, and comments are left repeating "2 is empty, 3 is content". The calls should name the state they show, so readers and future edits don't depend on memorised numbers.

In this activity, setAdapter calls setContentState(2) on an empty first page and setContentState(3) otherwise. The network callback also calls setContentState(2) when pageNo is 1 and no data comes back. The same pattern repeats across many list screens built on BaseStateViewActivity and BaseStateFragment, and some of them carry comments just to explain the digits. I'll replace the literals with named constants, STATE_EMPTY and STATE_DATA_CONTENT, that the state base classes expose. I'm not converting to an enum, because setContentState takes an int and every subclass already passes ints. Named int constants keep the signature and the behaviour exactly as they are.

The constants must keep the values 2 and 3. I still need to confirm how the base classes declare them, so that both the activity and fragment variants resolve them. A grep for any remaining setContentState calls with numeric arguments, and for comments that restate the numbers, should show what else needs converting. A test only needs to pin down that an empty first page still shows the empty view and a non-empty one shows content.